The "select answerer" screen and the "my questions / my answers" screen still build their lists on adapters from the `com.mellerex.njb.a` package, while the rest of the app's list screens use `com.mellerex.njb.adpter`. That leaves two parallel sets of adapters to keep in sync for the same rows. The two screens should move onto the project's regular adapters so only one set needs maintaining. Behaviour must not change: refresh, keyword search, paging, first-letter sorting and the A–Z side index on the select screen should all work exactly as they do now.

`MyAskSelectAct` creates an `AnswerListAdapter` from the `a` package and calls `clearItems`, `addItems` and `getPositionForLetterIndex` on it. It calls `clearItems` on pull-to-refresh and on a new keyword search. It also calls it whenever a page of technicians arrives. After each page it drops the current user from the accumulated `items` and sorts them by first letter. Then it calls `addItems(items)` and notifies. The letter index touch handler wraps `i` back to 0 when it equals `indexLetters.length`. It then asks the adapter for the list position of that letter and scrolls there. `MyAskAnswerAct` is in the same position with `AskAnswerAdapter`. These screens should use the screen-specific adapters under `adpter`, `MyAskSelectAdapter` and `MyAskAdapter`, rather than the extra copies.

For this activity, I switch the import, field type and constructor to `MyAskSelectAdapter`. I map each call onto its counterpart: `clearList` for clearing, `setDateList` for filling, and `getPositionForSection` for the letter lookup. The activity already clears the adapter before every fill, so a replacing setter behaves the same as the old clear-then-append. I still need to check whether `setDateList` copies the list or keeps the reference it is given. If it keeps `items` itself, the later `items.clear()` calls on refresh and search will empty the adapter's data too. That should still be harmless, because `clearList` runs right after and a reload follows. I should also confirm `getPositionForSection` uses the same section numbering as `indexLetters`, including the slot that wraps to 0. If it keys on a character instead of an index, the side bar would jump to the wrong rows.

I could keep the old adapter and only move its package, but that would leave the duplication in place. Adapting the call sites is smaller and matches how other screens already work. `MyAskAnswerAct` needs the same treatment: its `clearItems` calls become `clearDataList`, and it constructs `MyAskAdapter`. Once nothing references the `a` adapters, they can probably go. I need a project-wide search before removing them.

A test should pin down several behaviours. Refresh and a new search leave no stale rows. Several pages accumulate into one sorted list without duplicates. The current user never appears among the candidates. Touching each letter, including the one that wraps to index 0, scrolls to the first row under that letter. The empty view still appears when nothing comes back.